The navigation handlers each use their own names for the same controller and listener operations. One handler calls it setReversed, another setGuidingPaused. One says forceLine, another setForcedLine. Position updates arrive as onPositionChanged in one place and under other names elsewhere. The listener callbacks are just as mixed: onIdle, onStateChanged, forwardCurve. Code that drives the handlers cannot treat them uniformly, and it is hard to tell from the names what any call does. I want one consistent set of descriptive names, shared by every handler and by the listener, with no change in guidance behaviour.

This controller sends two kinds of line to its listener. When the headland is selected it sends the headland line (ids from 100000). Otherwise it sends the inner line. It also filters helper curves on headlandSelected, so only curves of the selected kind go through. Its overrides use the older names. onPositionChanged feeds the calculators, and setReversed freezes the inner calculator and passes the flag to the parallel calculator. forceLine routes an accepted id at or above 100000 to parallelCalculator.setFrozenLine, rejects 99999, and sends any other lower id to innerCalculator.setFrozenIndex. resetHeadlandId sets lastHeadlandId to 100000. On the listener side it calls onCurveUpdate, forwardCurve, onIdle, onSectionChanged and onStateChanged.

The root problem is that the base controller and listener contracts grew without a shared vocabulary. Each handler then picked its own wording for the same idea. The round-curve handler uses setPoints, setGuidingPaused and restart for what this class calls other things. I want the names to say what the call means to the caller. updatePosition feeds a position in. applyLineCorrection shifts the lines. setManualStepping freezes automatic line switching. selectLine picks a line by id. refresh recomputes. On the listener side, onNavigationLineUpdated, onNewHelperCurve, onGuidanceReset, onInnerHeadlandClosestLine and onLineDeletionRequested say what the event is. I am doing a straight rename rather than adding aliases or adapter methods next to the old names. Two names for one operation would keep the confusion going, and the @Override annotations will make the compiler flag any handler I miss.

Two fields change as well. reversed becomes paused and forcedLineId becomes forcedId, matching what the round-curve handler already uses. Those fields probably live in BaseNavigationController. I still need to check whether this class declares its own copies, because a local field would shadow the base one and the base would never see the value.

I keep the bodies as they are. onLineDeletionRequested still forwards true as its third argument, as onStateChanged did. refresh still sets lastHeadlandId to 100000. onGuidanceReset stays an empty handler here. setClosestLineSelectionMode still deactivates the parallel calculator and tells the listener about a reset when navigation has started. selectLine keeps its id-range check, and the negation of distances before forwarding stays. The calculators' own methods keep their names: innerCalculator.setOffset, innerCalculator.setFrozen and parallelCalculator.setReversed. The rename only covers the controller and listener surface. I also update the comments that mention "reversed" and forwardCurve so they don't point at names that no longer exist.

Every other implementer of these interfaces has to move in step. That includes the round-curve surrounding handler and the new AB-surrounding and A+ handlers, which are written against the new names from the start. Callers in the UI that invoke these methods or implement the listener will need the same renames. I still need to search the project for those.

Tests should pin down the following after the rename:
- selectLine with an accepted id at or above 100000 freezes the parallel calculator's line, 99999 is rejected, and any other lower id freezes the inner index.
- setManualStepping(true) freezes the inner calculator.
- onNewHelperCurve forwards only when generated matches headlandSelected.
- reset and the mode switch away from headland each call onGuidanceReset once.
- onNavigationLineUpdated receives the negated distance.

If those hold, the rename has preserved behaviour.